The Groups tab test keeps its own way of pulling a list down to refresh it. It reaches into SwipeRefreshLayout's private listener field by reflection, and the other tab tests already share a refresh helper that does the same job. That means two copies of the same user gesture, which can drift apart. It also leaves unused imports behind, and the class comment is labelled by an issue number rather than by what it covers. The Groups test should refresh its list the same way the other tab tests do, and its header should describe the Groups tab itself.

GroupsTest has a static pull(SwipeRefreshLayout) helper. It looks up the private mListener field on SwipeRefreshLayout by reflection and makes it accessible. It sets the layout refreshing, calls onRefresh on the listener, and waits until the layout stops refreshing. The test calls it twice with the layout found by R.id.groups_fragment_swipe_refresh_layout: once after the group is created, to see the "2 controls" tile, and once after the group is changed and favoured, to see the renamed group and the missing old name.

ActionsTest already has a static refresh(activity, layoutId) that the actions flow uses with R.id.actions_fragment_swipe_refresh_layout. It is the same gesture, so GroupsTest does not need its own reflective copy. I will call ActionsTest.refresh(devices, R.id.groups_fragment_swipe_refresh_layout) at both places and delete pull. I am not moving the helper into App or a new utility class. Some of the other tests already reach into each other's statics, such as AddDeviceTest.row and DevicesTest.child, so calling ActionsTest.refresh follows what is already there. DevicesTest still keeps its own pull(devices), and I am leaving that alone here.

There is one thing to confirm. ActionsTest.refresh has to behave the same as pull: it must actually fire the refresh listener and then wait for refreshing to end, not just set the spinner. The assertions after it read tile text straight away, so if refresh returned before the list reloaded, the "2 controls" check or the assertNull on "Morning group" could pass or fail by timing. I will read its body before relying on it. It also has to be reachable from GroupsTest, meaning static and not private, and both classes are in the same package.

Once pull is gone, several imports are dead: SwipeRefreshLayout and java.lang.reflect.Field. Activity and assertNotNull also look unused in this file, so I will remove them after checking that nothing else here refers to them. The class comment currently starts with "Issue 13". I will reword it to describe the Groups tab, in line with the other test classes, which are moving to comments that name the tab or feature.

The test itself keeps its assertions. After the first refresh, the Morning group tile must show two controls. After renaming and the back button, a refresh must show no Morning group row and an Evening group row with two controls. If refresh wrongly returned early, those checks are the ones that would expose it.